The device-authorization scope reads the device code by reaching directly into the args object's `deviceCode` field. That field is no longer meant to be accessed directly: the args classes are moving to expose their values through getters, so the direct field read will stop compiling or go stale. The scope should keep seeding both the initial store state and the `FetchDeviceInfo` bootstrap action from the same device code, read through the args class's public accessor.

Right now the `DeviceAuthorizationScope` factory builds `DeviceAuthStore.State` fresh every time, with `deviceAuthorizationArgs.deviceCode` as its fourth value. It also builds a `SimpleBootstrapper` that runs `MonitorUser` and then a `FetchDeviceInfo` for that same code. Both spots read the public field on the args object directly. Other scopes are being moved in the same step to getters: `RestreamInfoScope` now uses `getHostBlogUrl()` and the related getters, `EditProfileComponent` uses `getAvatarUrl()` and `getGarviVo()`, and `MultiCallback` uses `getRecordId()`. So the args classes are probably turning those fields private behind accessors, and this direct field read would stop compiling.

The fix is small. I switch both reads to `getDeviceCode()` and leave the rest alone: the store name, the `executorFactory` property descriptor string, the reducer, and the fact that nothing is restored from the StateKeeper. I keep the two reads separate instead of pulling the code into a local variable. That keeps the change to the accessor alone, and since the getter returns the same value both times, the state and the action stay consistent. The descriptor string for `getExecutorFactory` only needs updating if that getter's name or return type changes, and this work doesn't touch it.

Before I finish, I still need to check that the args class really exposes `getDeviceCode()`, and search the project for other direct `.deviceCode` reads on these args. A test should build the store from args with a known device code and confirm that the initial state holds that code and that the first bootstrapped `FetchDeviceInfo` carries the same value after `MonitorUser`.